In the feedback screen, if a picture upload fails and the user then adds or deletes a photo before retrying, the retry still works from the old snapshot of pictures. It may upload a deleted file, skip a newly added one, or send image ids that no longer match what is on screen. Also, after the feedback submit response comes back, the progress indicator is not cleared. Retries should always reflect the photos currently shown, and the progress state should end once submission finishes.

Today `onAbnormalClick` builds `uploadQueue` as a snapshot of `picPaths` only when it is null. Each successful upload removes the head of the queue and calls back in, and `submitContent` runs once the queue is empty. This lets a retry after a failure resume with the remaining pictures, which is good. The trouble is that nothing ever sets the queue back to null. Deleting a photo in the `type == 0` branch, or adding one in `showCurrentPhoto`, changes `picPaths` but leaves the stale queue in place. `uploadedIds` also keeps ids for pictures that may be gone.

The simplest fix that keeps the resume behaviour is to invalidate the queue wherever `picPaths` changes. I set `uploadQueue = null` and `uploadedIds = ""` right after the remove and right after the add. The next submit then snapshots the current list and uploads everything again. Recomputing a diff between the old queue and the new list would avoid re-uploading some files, but that adds complexity for a rare path. I'll update the field and method comments so they say the queue lives until the photos change. Separately, `onFeedbackSubmitted` never resets `progressHelper`, so I reset it as soon as the result matches `feedbackCommand`, before the response code is checked. That way it is cleared on both success and failure. I should probably check whether any other path changes `picPaths` without going through these two spots.

Tests should cover three cases. First, fail an upload, delete a photo, retry, and confirm the deleted path is not uploaded and the ids come only from current photos. Second, fail, add a photo, retry, and confirm the new one is included. Third, fail and retry with no change, and confirm it still resumes.